The listener class names in the main package say the opposite of what the classes do. ItemSelectedListener handles clicks: it opens the settings screens or hands other items to MainFragment.onItemClicked. ItemClickedListener reacts to focus changes and schedules the background timer. Several constructors also take an extra Object argument that nothing uses. Anyone wiring up the browse or settings screens can easily attach the wrong listener. The names should match what each class does, and the constructors should take only what they need, with behaviour unchanged.

Right now ItemSelectedListener implements OnItemViewClickedListener. For a String item it switches on "Languages", "Privacy policy" and "Terms of use", and anything else goes to OnBoardingMainActivity with the "fromCardView" extra. Non-String items go to fragment.onItemClicked. Its sibling ItemClickedListener implements OnItemViewSelectedListener and calls MainFragment.scheduleTimer when a Category gains focus. The two bodies are simply swapped relative to their names. Renaming the classes would ripple through every call site. Moving the bodies keeps both names and makes each one truthful: ItemSelectedListener becomes the selection listener and ItemClickedListener the click listener. I'm also dropping the unused Object constructor parameter from both, and the same one from TimerReload.

Because the bodies move, every registration has to be rechecked. SettingsPageFragment calls setOnItemViewClickedListener with ItemSelectedListener(null, null), so it must switch to ItemClickedListener(null). MainFragment's wiring of the clicked and selected listeners probably needs the same swap, and it still needs a look. The settings page passes a null fragment. That only works as long as every item there is a String, because a non-String item would call into the null fragment. I'm keeping the behaviour as it is. Sibling classes with the same naming problem get consistent names too: the favourites click listener, RowsSetupListener, and DetailsItemSelectedListener. In VideoListFragment I'm replacing the magic numbers with FocusHighlight.ZOOM_FACTOR_MEDIUM and Build.VERSION_CODES.O, and giving the thumbnail variables clearer names.

A test should pin down the routing. Clicking "Languages" starts LanguageActivity. "Privacy policy" and "Terms of use" start PrivacyAndTerms with their own extras. Any other string starts OnBoardingMainActivity. Selecting a Category schedules the timer, and selecting anything else does not.